Moving to the newer ListViewAnimations library breaks compilation of LatestPostFragment. The library's OnDismissCallback now lives under a different package, and its dismiss callback signature has changed. The fragment needs to build and keep implementing the dismiss callback against the current library. This blocks the upgrade.

LatestPostFragment imports OnDismissCallback from com.haarman.listviewanimations.itemmanipulation and overrides onDismiss(ListView, int[]) with an empty body. After the dependency bump, that package probably no longer exists. The interface is now under com.nhaarman.listviewanimations.itemmanipulation and declares onDismiss with an AbsListView parameter, so the old override no longer matches. I am updating the import and the parameter type together. Changing only one of them still leaves a compile error or an unmatched @Override. The body stays empty, so behaviour does not change.

FollowFragment and RecommendFragment have the same import and the same empty override, and they need the identical fix. I still need to check whether AbsListView is already imported in this file, and add the import if it is not. I also want to look for any other callers of the old package. There is no logic to test. A successful build, plus a swipe-to-dismiss smoke check on the list, pins this down.